The app frame needs a live count of customer orders that have arrived and are waiting to be picked up, so that pending pickups are visible at a glance. Right now, order data access offers nothing the frame can observe for this count.

Today RequestDao holds statements that write request rows. One of them binds status as text and notifiedAt as a nullable long. Nothing in it reports how many requests sit in a given state, or updates that number when the table changes. The frame reaches orders through the database's order accessor, which probably returns requestDao(). It expects an observeCount() flow there, the same way it expects one on the regimen side for overdue refills. So I'm adding observeCount() as a Flow<Int> built with createQueryFlow over the "requests" table. A one-shot count would go stale, and this way every write to requests triggers a fresh count.

The query counts rows whose status is "ARRIVED". I bind that value as a parameter instead of putting it in the SQL string, matching how the regimen count binds its cutoff time. If step() returns no row, the count falls back to 0. The cast of the connection to SqlDatabase follows the same pattern as the regimen DAO. A test should insert requests in mixed statuses and check that only the ARRIVED rows are counted. It should also check that a status change, an insert or a delete makes the flow emit a new value.